The no-component `inflate` and `bind` helpers on the data binding classes call `DataBindingUtil.getDefaultComponent()`, throw the result away, and then pass null. A project-wide default binding component never reaches these bindings, so adapters that depend on it cannot work. The default component should actually be used.

Today the three-argument `inflate`, the single-argument `inflate`, and `bind(View)` in DialogAddStationBinding each call `DataBindingUtil.getDefaultComponent()` as a standalone statement. Then they delegate to the component-taking overload with a literal null. The lookup has no effect, and whatever component an app registers as default is silently replaced by null. I could delete the dead call and keep null, but that would fix the wrong thing. The intent of these convenience overloads is clearly "use the default", so I pass the result of `getDefaultComponent()` straight into the delegate. When no default is set, that result is probably null anyway, so behaviour in that case shouldn't change.

The same pattern appears in ActivityPlaylistBinding, ItemSongBinding, ItemStationBinding, AbsToolbarBinding, ActivityMainBinding, FragmentMainBinding and FragmentTimerBinding, and I'll fix them all together. Any other binding classes with this shape still need a look. A test should register a default component and check that bindings created through these overloads receive it.